The chat screen's status fields in the SingleChat companion object are named tvStatuss and ivStatusS, with stray doubled letters and inconsistent casing. This makes them easy to mistype, hard to search for, and confusing next to the other view fields. They should read as tvStatus and ivStatus everywhere they are used, with no change in behaviour.

SingleChat keeps two internal companion fields, a TextView and a RoundTextView, holding the status text and the online dot. Their names, tvStatuss and ivStatusS, look like typos, and every caller has to repeat them. Those callers are the view setup, ChatMessageReceiver, addTypingStatus, and SingleChatUserInfoAck, which imports both fields directly from the companion. I am renaming the Kotlin fields to tvStatus and ivStatus and updating each reference, including the null-guard comment in the receiver. SingleChatUserInfoAck needs both its imports changed and each place where it sets "online" or "last seen" text and toggles the dot's visibility.

I am deliberately leaving the layout id R.id.tvStatuss alone. Renaming it would also mean changing the XML, and any other layouts or code that use that id probably need a look first. So findViewById still points at R.id.tvStatuss, and only the Kotlin field name changes. Because this is a pure rename, a build is the main check: any missed reference fails to compile. A quick manual check should confirm that the "online" text and dot still appear when status is "1", and that the last-seen text shows otherwise.